In the capture classifier, the local that holds the normalized domain name is called `verdict`, even though it is only a cleaned-up name and not a blocking decision. This misleads anyone reading the anti-bypass check. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `classify`, I take the DNS question name out of the packet. If there is none, the packet is reported as UNPARSED. Otherwise I pass the name through `FilterBlockSet.normalize` and check the result against `antiBypassSet` with `FilterBlockSet.matches`. A match makes the packet PERMA_BLOCKED, and anything else is SITE. The normalized value sits in a local called `verdict`, which suggests it is already the outcome of the check. In fact it is just the normalized name, and the real verdict is `pinned`. The comment right below says the normalized form is used only for this check, so the name `normalized` fits both the value and the comment.

This is a rename of a local with no effect on behaviour. The returned pair still carries the raw `name` and not the normalized one, because the comment says record normalizes the raw label again. The other changed files probably need their own look. No new test is needed here. The existing classification tests for the UNPARSED, PERMA_BLOCKED and SITE outcomes should keep passing unchanged.